ShowMessageTask names its fields and constructor parameters title and duration. The values are really the speaker of a line of dialogue and a display mode for the overlay's setMessage. Anyone reading or calling it is misled about what to pass, so the names should say what the values mean.

ShowMessageTask stores three values from its constructor and hands them unchanged to owner.renderer.overlayDrawer.setMessage when it runs. It does nothing else with them. The first and third are called title and duration, and the class comment says the same. These values are probably the speaker name and an integer mode selecting how the message is shown, not a timing. A caller who trusts the names might pass milliseconds where a mode is expected. LoadBackgroundTask has the same problem with options and loop, and I am renaming those to type and blend alongside this.

The fix is only a rename: the fields, the constructor parameters and the Javadoc. It does not change types or argument order, so existing callers still compile and behave the same. I still need to check setMessage's own parameter names in the overlay drawer so the terms match. No new test is needed. A simple one could check that the speaker, message and mode given to the constructor reach setMessage in that order.